The language selection screen uses a generically named layout (language_list) and a list view id (mList) that say nothing about what they hold, in line with other screens that are moving to descriptive layout and view names. The screen should use the renamed layout and list, and it should also be closable on request from its presenter.

Right now onCreate inflates R.layout.language_list through DataBindingUtil and gets a LanguageListBinding. It assigns the presenter through the viewModel property, runs executePendingBindings so the view model is in place, and only then sets the LanguageAdapter on binding.mList. With the layout renamed to activity_language_selection and the RecyclerView id renamed, the generated field becomes languagesList, so both references have to follow. Other binding classes are moving the same way: MenuListBinding renames mList to pdfContainer and mProgress to progress, and ConfigTask is updated to match.

I call setViewModel explicitly instead of using property syntax, since the binding probably offers only the setter and Kotlin needs a getter to treat it as a property. The presenter's view interface probably now asks for close(), and I implement it with finish(). I must keep the order of executePendingBindings before setting the adapter. A test should check that the screen inflates, that the list gets its adapter, and that close() ends the activity.